When an admin broadcasts an update whose changelog runs over several lines or contains backslashes, such as a Windows path like C:\POS, the update offer the tills show does not reliably show those notes as they were typed. Every receiving client should show the changelog exactly as entered.

Today the admin dashboard test sends a single-line changelog, "Faster checkout". Both clients' "2.0.1" offer dialogs are dismissed with "Later" without anyone reading what they say. So nothing checks that the changelog survives the trip from the TextArea through the broadcast and the push back to each client. A newline or a backslash is probably being escaped, stripped or mangled somewhere along the way. I still need to check how the update message is built and parsed. Plain string concatenation into JSON, or a text-based frame, would explain it.

The fix belongs where the message is serialised and read back. It should go through a proper encoder instead of hand-built text, so that escaping is symmetric. In the test I'll use a changelog holding both a newline and a Windows path. Then I'll assert the offer dialog's text contains it verbatim before pressing "Later". Checking only the first dialog is enough to pin down the round trip.